On the shop product list screen, a refresh or load-more can fire while an earlier product list request is still running. The result is overlapping requests. The page counter can move ahead twice, pages can be appended out of order or repeated, and a refresh can be overtaken by a late load-more response. The screen should issue only one product list request at a time. Refresh and load-more gestures made while a request is still in flight should be ignored until that request finishes, whether it succeeds or fails.

Right now `onRefresh` resets `page` to 1 and calls `getList`. `onLoadMore` increments `page` and calls `presenter.loadProListModel` directly. The first load in setup also calls the presenter. None of these paths checks whether a request is already pending. A user who pulls to refresh or scrolls to the bottom repeatedly can start several calls, and each load-more bumps `page` again before the previous response arrives. The responses then land in `onLoadProListComplete` in whatever order they come back.

I'll add a single `loading` boolean to the activity. It is set to true right before every `loadProListModel` call: the initial load, `getList`, and `onLoadMore`. It is cleared in both `onLoadProListComplete` and `onLoadFailComplete`. `onRefresh` and `onLoadMore` return early while it is true. Doing the guard before `page` is touched keeps the counter consistent. I considered cancelling the pending request instead, but the presenter contract here offers only load-and-callback, so dropping the new gesture is simpler. The flag must be cleared regardless of `model.getSuccess()`, because a non-1 result would otherwise lock the list permanently. Other direct callers of `getList`, such as filter or sort changes, still start a fresh page-1 load even when one is pending, since the guard sits only in `onRefresh` and `onLoadMore`. That interaction probably needs a look. The refresh and load-more UI indicators may also need finishing when a gesture is ignored, and I should check that.

A test should trigger load-more twice before the first response returns and confirm that only one presenter call happens with page 2. It should also confirm that after `onLoadFailComplete`, a new refresh goes through.